The ad show watchdog still logs through the old utilities Debug helper, while the rest of the ad manager is moving to the game manager's logging and platform services. Its timeout and exception paths should use the shared logger, and exceptions should also reach platform error reporting, so failures are recorded the same way across the ad code.

AdShowWatchdog runs as a thread. If the provider is non-null and reports it was not shown, it logs a timeout message, cancels the provider, and calls AdManager.notifyReturnFromAd. If isShown throws, the catch block calls Debug.logException with an "AdManager->ad.isShown:" tag plus the spot. AdManager, AdInitThread and AdDownloadThread are all switching off com.taltavik.utilities.Debug at the same time, so this class has to switch too, or it becomes the last caller keeping that dependency alive. I import Logger and PlatformService from com.taltavik.gamemanager and turn the timeout message into Logger.log. Debug.logException did two things, so in the catch block I split it into Logger.log with the tag and exception and PlatformService.reportError with the same tag. That matches what the sibling classes do.

The StringBuilder that is built and then dropped was already there. It does nothing, and I leave it alone. The timeout message text and the control flow stay as they are. A test should check two things. First, a provider that is not shown gets cancelled and notifyReturnFromAd fires. Second, a provider whose isShown throws produces a reportError call carrying the tagged message.